The car itinerary customer support widget no longer lines up with its view model. The view model exposes each completion callback as a plain mutable Kotlin property of function type, and the itinerary number content description callback now takes a nullable string. The widget still hooks up its callbacks in the old way. It should keep updating the brand title, support text, itinerary number, phone button and site button exactly as before.

Inside the notNullAndObservable delegate for viewModel, the widget wires eight callbacks by calling setter-style methods such as setBrandSupportTextCompletion and setItineraryNumberContDescCompletion with a trailing lambda. On the view model side these are declared as override var properties of function type, for example brandSupportTextCompletion: (String) -> Unit. From Kotlin, such properties are normally set by assignment, so I expect the setter-call form no longer matches the interface. The fix is to assign a lambda to each property, such as it.brandSupportTextCompletion = { ... }, and leave every lambda body unchanged. Inside each lambda, `it` then refers to the emitted value, which matches the existing doc comment.

itineraryNumberContDescCompletion is now (String?) -> Unit. Its body passes the value to setContentDescription, which I believe accepts a nullable CharSequence, so a null should simply clear the description. That is worth confirming. A widget test should set a view model, fire each completion, and check the matching view's text, visibility and content description, including a null itinerary content description.